The chat text input helper names its prompt-sending method "sendPromote", a misspelling of "prompt". That misleads anyone reading or extending the clan menu code. It should read as sending a prompt, and every place that prompts players for chat input should use the corrected name.

ChatTextInput is an abstract helper that registers itself with ClanMainInventory. Its sendPromote(String...) method loops over the given strings and sends each to the player as a Msg with color codes translated. The behavior is fine, but the name, and its varargs parameter "promote", mean "prompt" and read as "promote". In the clan editor the tag flow chains two of these calls: "Type exit to leave editor", then "Type no to leave and yes to save". SubClanSaveInventory also calls it for its yes/no delete confirmation.

I will rename the method to sendPrompt and its parameter to prompt, leaving the body alone. I will not keep a deprecated alias, because a stale name would only carry the typo forward. The rename breaks every caller at compile time, so the two calls here and the one in SubClanSaveInventory must change together. I will still search the project for any other sendPromote callers. A test only needs to confirm that each prompt string still reaches the player with color codes translated.